The subtitle cue construction in MediaComponents passes bare literals such as -3.4028235E38f and -16777216 as arguments. A reader cannot tell what these values mean. They should read as the named platform or language values they stand for, so the code is understandable and easier to maintain, with no change in behavior.

In MediaComponents, subtitleRect is turned into a cue-like object. Among its many positional arguments are two raw numbers. -3.4028235E38f is exactly the negative of Float.MAX_VALUE, which probably acts as an "unset" sentinel for a float field. -16777216 is the ARGB int 0xFF000000, which is Color.BLACK. Because both are the same bits, replacing them with -Float.MAX_VALUE and Color.BLACK keeps the values identical. I need to add the android.graphics.Color import. I am choosing the platform constants over local named vals because the same cleanup is going on elsewhere: Color.WHITE for -1, ImageFormat constants, Character directionality names. That keeps things consistent.

The neighbouring Int.MIN_VALUE arguments already use names, so I leave them alone. I don't touch the division by the e and f fields of a_2, whose meaning is unclear. A test only needs to pin down that the constructed cue has the same field values as before, in particular the float sentinel and the opaque black colour int.